Several Robolectric test classes refer to Android and Robolectric types by their full package names right inside test bodies, for example when disabling the Bluetooth adapter or reading the test application. This makes the tests noisy and inconsistent with the rest of the suite's import style. One test file also carries a static import that is probably no longer used. The tests should read cleanly, with normal imports and no leftover ones, and behaviour should stay the same.

In ConnectTest, the Bluetooth-off test calls org.robolectric.Shadows.shadowOf on android.bluetooth.BluetoothAdapter.getDefaultAdapter() with full package names. The anonymous SharingAuthDataCallback in another test also names android.bluetooth.BluetoothDevice in full in its onChallengeReceived and onInvalidDataReceived signatures. In FirmwareUpdateTest, org.robolectric.RuntimeEnvironment is spelled out in the progress helper and again in downloadedZipOffersTheStartButton. Nothing is broken. These are only readability problems. I am adding a static import of shadowOf plus imports of BluetoothAdapter and BluetoothDevice to ConnectTest, and an import of RuntimeEnvironment to FirmwareUpdateTest. The call sites then use the short names. Renaming or wrapping these in helpers would be more than this needs. Plain imports match how the files already import Assert and AppStart.

In another test file, the static import of shadowOf is probably unused, so I will drop it. Before I do, I still need to confirm that nothing in that file calls shadowOf. Otherwise removing the import would break compilation. I also have to check that no existing ConnectTest import clashes with the new short names. The change touches only names, not logic, so no new test is needed. The check is that the suite compiles and the existing tests still pass unchanged.